The onboarding screen is hard to read and partly misleading. The base-URL field in the developer-mode dialog is named as if it held a phone number. The invalid-security-key dialog uses needless casts, a throwaway local and a "title" variable that actually holds the description. Two comments describe the wrong reason for what the code does. The vibration helper carries an unexplained "2" suffix that should become a plain name everywhere it is used. I want this tidied so maintainers are not misled, with no change in behaviour for users.

The onboarding activity does three things I care about here. It calls setLogoutState(false) before super.onCreate. It installs a shake listener that vibrates for 500 and opens a developer-mode dialog where the base URL can be replaced. And it shows an invalid-security-key dialog whose OK button calls clearAll. None of these needs new behaviour. The problem is that the names and comments around them say things that are off, and a reader who trusts them will come away with the wrong picture.

In the developer-mode dialog the EditText is called textPhone, but it holds the base URL. Its value is checked for emptiness, which triggers the "Masukkan Base Url!" toast, and is otherwise saved under the "base_url" preference key. I will rename it txtBaseUrl everywhere it is read. That covers the setView call, the empty check and the saveToPref call. The comment noting that the width of 50 is in pixels, not dp, stays as it is, because it is still accurate.

In showDialogInvalidSecurityKey, the dialog window is stored in a local only to set a transparent background, so I will call dialog.window?.setBackgroundDrawable directly. The two findViewById calls already pass the type parameter, so the trailing `as TextView` and `as Button` casts add nothing, and I will drop them. The variable named title points at lblDialogDesc, so lblDesc says what it really is. One edge case: if a view id were ever missing from dialog_alert_logout, the old cast would fail at the cast, while the new code would probably fail at the first dereference instead. Either way it is a crash on a broken layout, so nothing real changes. The String.format of the message with the app name, and the non-cancelable setting, stay exactly as they are.

The comments need correcting, not deleting. The comment on setLogoutState(false) justifies the call by its ordering before super.onCreate. As I understand the base activity, the logout state mainly governs how back is handled, so the comment should say that clearing it lets back leave this screen as usual. I still want to confirm that in the base class before committing the wording. Similarly, the comment next to resetOpeningWelcome claims the call makes the welcome show again. Judging by the surrounding branch, it probably marks the one-time wipe as done, so the next start does not wipe again. I need to check resetOpeningWelcome's body to be sure the new wording matches it.

The vibration helper in the base util package is renamed from vibrate2 to vibrate, and every import and call site has to follow in the same change or the build breaks. That includes this screen's shake handler and the OTP input screen. I also need to search the project for any remaining vibrate2 references, and for an existing function already named vibrate in that package that could clash or overload ambiguously with the same arguments.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes. A shake should still vibrate and open the base-URL dialog. Pressing YES with an empty field should show the toast and leave the "base_url" preference unchanged. A non-empty value should be stored under "base_url". The invalid-security-key dialog should show the formatted message containing the app name, should not be dismissible by cancel, and pressing OK should clear stored data. Beyond that, a compile check across all modules is what really confirms the rename.